The VIN search history on the home page never starts. When a user queries a vehicle by VIN and has no saved history yet, the result is not recorded. Because of that, every later query is also skipped. Users therefore never see their recent VIN lookups.

Each successful VIN query should be saved to the history. This includes the very first one. The existing rules should keep working: a repeated VIN moves to the front instead of appearing twice, and the history holds at most ten entries.

After a VIN lookup succeeds, the handler calls setCarInfo, then reads the cached "list_search_vin" list through CacheUtil.getList. It updates that list only when the list is non-null and has at least one element. Inside that guard it builds a YJLModelQueryRecord from the vehicle's brand class, Chinese name and year plus the VIN. It drops any earlier record with the same VIN and trims the list down to 9 entries. It then inserts the new record at index 0 and writes the list back with CacheUtil.putList. The guard is the bug. On a fresh install, or after the history is cleared, the list is empty, so nothing is written. The list then stays empty forever, and the history can never begin.

The fix is to remove the size condition and run the same dedupe, trim and insert steps every time. Keeping the existing body is better than adding a separate "create a new list" branch. An empty list already passes cleanly through the dedupe loop and the trim check, and it ends with a single record. That keeps one code path.

The old guard also covered a null return, so I still need to look at whether CacheUtil.getList gives back an empty list or null when nothing is cached. If it can return null, the first query would now fail when it reads vinList.size(). The dedupe loop also calls getVin().equals on stored records, so a record with a null VIN would be a problem there.

Tests should cover these cases:
- An empty cache ends up with exactly one record after a query.
- Querying a VIN that is already stored moves it to the front with no duplicate.
- A list longer than 9 is cut to 9 before the insert, so at most 10 entries are saved.